The generated view-binding classes for our podcast screens do not agree on which helper they call to look up views. The podcasts list row binding calls a `ViewBinder` class from a `viewbinding` package. Sibling bindings call `a_2.c`, `Utils.c` or `binding.ViewBinder.findViewAsType`. These classes already implement Butterknife's `Unbinder`, so they should all use Butterknife's standard required-view lookup. The goal is consistent, buildable bindings whose lookups fail with a clear message naming the field. Every field should still bind to the same id and view type.

The podcasts adapter's view holder binding assigns each holder field from `source` through `ViewBinder.findRequiredView`, imported from a `viewbinding` package. Each call passes the `R.id`, a quoted "field '…'" description and the expected view class. That covers every view the row uses, from `llPodcastMain` and `imgPodcast` through the featured-podcast views down to `pbFeaturedPodcastProgress`. The class implements Butterknife's `Unbinder`, but the lookup helper does not come from Butterknife. What that `viewbinding.ViewBinder` class is, and whether it is on the build path, is unclear and probably worth a look. The sibling bindings have the same problem in different forms: the details fragment uses `a_2.c` from `g2`, the downloads holder uses `Utils.c`, and the fragment uses `binding.ViewBinder.findViewAsType`.

The cause is that these binding classes drifted apart in which helper they depend on, even though they share the same shape. The right fix is to point them all at the helper Butterknife already provides for exactly this call shape. That is `butterknife.internal.Utils.findRequiredViewAsType`, which takes a view, an id, a description and a class and returns the view cast to that type. Its argument list matches what every call here already passes, so each line only changes the receiver and the method name.

I considered keeping a local `ViewBinder` and making it delegate, or renaming it to match one of the other files. That would leave one more in-house helper to maintain alongside Butterknife. It would also still differ from whatever the other bindings end up using. Using Butterknife's own class keeps every `_ViewBinding` consistent with the `Unbinder` interface it implements. It also probably matches what the annotation processor would produce. The other option, plain `findViewById` with casts, would lose the field name in failure messages, and the sibling comments rely on that name.

Some things must hold exactly. The field order has to stay as declared in `PodcastsViewHolder`, since the comment in the file asks that the two lists stay matched. Every id, description string and class argument stays the same, so `RoundedImageView`, `Indicator`, `ShadowView` and the standard widgets still bind to the same views. The unbind method and its null-outs should not need to change, because no field is added or removed. As I understand Butterknife's helper, a missing id or a wrong view type fails with a message built from the description, so the "field 'x'" text keeps naming the failing field.

Beyond this file, the same import swap and call rename go into the details fragment binding, the downloads holder binding and the podcasts fragment binding. For the fragment binding, the move is from `findViewAsType` to the required variant. That is a behaviour change to check: any view that is optional in some layout configuration would now fail fast instead of staying null. Further binding classes probably need the same treatment. The build configuration should also be checked so that the Butterknife runtime, which includes `butterknife.internal`, is a dependency of the app module.

A test should inflate the podcast item layout, construct this binding against a holder, and assert that every field is non-null and an instance of its declared class. That includes the featured-header views, which the rest of the row depends on. A second case should inflate a layout missing one id and check that construction fails with an error whose message includes the matching "field '…'" description.